Hoppers, pipes and other automation can't reach the slots of the smelter, recycler or holo storage blocks. Other Fabric mods look up a block's item storage on a given side and find nothing for these machines. I want each of the three to expose its per-side item handler through the standard Fabric item lookup, so that normal item transport mods can feed and empty them.

Today the registration routine registers blocks, items, tiles, components, blueprint recipes and sounds. Nothing ties the machines' block entities to Fabric's ItemStorage.SIDED lookup, so a query at a machine's position and side probably comes back empty. ArienteBlockEntity already has getItemVariantHandler taking a direction. A method reference to it fits the lookup's provider shape (block entity, side), so I can register it for SMELTER_TILE, RECYCLER_TILE and HOLO_STORAGE_TILE directly. That avoids a provider class per machine. The calls must come after TILES.register(), because the block entity types have to exist before .get() can hand them to registerForBlockEntity. I'm leaving other tile types alone for now. Which ones need it still needs a look, since LockTile and StorageCubeTile may not want automation access.

The test should place a smelter in a loaded level after the server has ticked. It should then check that ItemStorage.SIDED.find at that position and Direction.DOWN returns the exact same object as smelter.getItemVariantHandler(Direction.DOWN). assertSame pins down both that the lookup resolves and that it hands out the handler itself rather than some wrapper.